The fan live stream preview provider no longer compiles. The chat message model now calls its text `body` instead of `message`, and the generic view alert now takes `actionTitle` instead of `label` for its button text. The preview states still pass the old argument names, so the Compose previews break the build for the whole module. The previews should build again and show the same content they showed before: a few chat messages, a sending state, and a generic "Retry" alert with its error message. The argument names should match the current models.

The provider creates several `FanLiveStreamViewState` variants. Each one copies `ChatMessage.defaultPreview()` with a new id and text, passing the text as `message =`. One variant also builds a `ViewAlert.Message.Generic` with `label =` and `message =`. Other code shows that both models have been renamed. The legacy comments adapter reads `message.body`, and the livestream view model maps DTOs through `toDomain()`, so the chat text property is now `body`. The waiting room code now passes `message =` to `Generic` where it used to pass `description =`, so `message` is still the right name for the alert's text. The button text is now `actionTitle`, and the `label` argument no longer matches any parameter.

The fix is to rename the named arguments and nothing more. Every string, id, `isChatVisible` flag and the `ChatMessageState.SENDING` case stay as they are, so each preview renders exactly what it did before. I could instead add default-valued aliases or a secondary constructor on the models to keep the old names. That would leave two names for the same field, though, and the waiting room code has already moved to the new names. Updating the callers keeps things consistent. I keep `message =` on the alert, because `Generic` still accepts that name according to the waiting room code.

The view model also renames the state field from `alert` to `viewAlert`. This provider already sets `viewAlert` in its full-constructor variant, so that rename needs no change here. I still need to check the rest of the previews and screens for any `ChatMessage` copies, `Generic(label = ...)` or `Generic(description = ...)` calls I haven't fixed yet. No unit test really fits. The real check is that the module compiles and the previews render, probably through whatever screenshot or preview tests the project runs.